The wizard page's stream-fetching helper is misleadingly named "get…" and takes a Display argument that it never uses. The result is stored in a field, not returned. Clean it up so its name and signature reflect what it does, without changing behaviour.

Right now getAvailableStreams(Display) ignores its display parameter. It only assigns fAvailableStreams from SCMUtil.getAllStreamsConnections(fTeamRepository), and the search-stream button's widgetSelected handler calls it with fSearchStreamField.getDisplay(). The "get" prefix suggests a return value, but the method returns void and only fills a field. The Display parameter hints at UI-thread work that isn't there. I'll rename it to loadAvailableStreams, drop the parameter, and update the one call site in this file. After that, the org.eclipse.swt.widgets.Display import has no remaining use here, so I'll remove it.

I'm keeping it a plain rename and not turning it into a method that returns the list, because the handler reads fAvailableStreams afterwards and that flow should stay as is. I still need to check whether anything else calls the old name, though it's private, so probably not. Behaviour doesn't change, so there's nothing new to test beyond the page still compiling and the stream list loading as before.